The account module's cloud requests (verifying an account token, asking for email or mobile codes, binding a mobile) cannot say everything they need through the sub-URL request helper on TPNetworkContext. They need to send an account token, an account name or password check as headers, sometimes a different sub-URL, and sometimes no token at all. Today the helper offers only an extra header and a biz token, and those two seem to reach the wrong slots. The helper should accept these account values, send them as headers, and keep the existing callers working as before.

The sub-URL overload serializes the request object, or passes a String through as is, and forwards to submitCloudRequestWithSubUrl. Its own comment says the target takes bizToken before needToken. The current call passes extraHeader, then needToken, then bizToken, so by that comment extraHeader probably lands where bizToken belongs and bizToken in the header slot. Both are nullable Strings, so the compiler cannot catch it. I will fix the order to bizToken, needToken, headers while I am in this call, and I should check the target's full parameter list to confirm.

For the new needs, I add optional parameters with null defaults so existing callers stay source-compatible: accountToken, token, customSubUrl, requestHeader, validatePassword and authState. I could build headers at each call site, the way nonceHeader does for the nonce. But the token, account and password keys are shared by many account requests, so I merge them in one private helper. If none of them is set, extraHeader passes through untouched. Otherwise extraHeader is parsed as a JSON object, or an empty one if it does not parse, and accountToken (token wins over accountToken), account (from requestHeader) and validatePassword are added. One edge case: an extraHeader that is not valid JSON gets dropped once any account value is present. I accept that because headers here are JSON elsewhere, but I note it. A customSubUrl takes the place of deviceID only when it is non-empty, so an empty extraInfo from GetEmailVcRequest falls back to the default.

To send a request with no credentials, I give submitCloudRequestWithSubUrl a trailing authState parameter with a null default. When it equals AuthState.NONE, needToken becomes false and bizToken becomes null before sendRequestWithSubUrl. Any other value, including null, leaves both unchanged. Because it is a trailing parameter with a default, other callers of that function do not change.

Tests should check several things. bizToken should reach the biz-token slot and extraHeader the header slot. The merged header JSON should keep the keys already in extraHeader and add the new ones. token should override accountToken. An empty customSubUrl should fall back to deviceID. authState 0 should clear both tokens, while null keeps them.